The search screen's injection wiring still refers to the old MVP-era types: the repository under mvp.data.repository and the interactor under mvp.interactors. The project now uses a data-source layer and use-case classes, and the factory that builds the search interactor should produce and consume those instead. This keeps the dependency graph consistent with the rest of the migrated modules. It also avoids leaving the search component pinned to packages that are being phased out.

ProvideSettingsFactory is a Factory that takes an AlbumModule and a Provider of the repository. On every get() it calls module.createInteractor with a freshly fetched repository and wraps the result in Preconditions.checkNotNull. Nothing is cached, and a null return throws with the "Cannot return null from a non-@Nullable @Provides method" message. Today the types involved are MediaRepository and SearchActivityInteractor. Sibling factories such as ProvideFragmentPresenterFactory, ProvideModelFactory and ProvideDataFactory are moving to DataSource plus a matching use case, so this one has to follow or the graph won't type-check.

The result type becomes PlaylistUseCase rather than something search-named. That is unexpected for a search component, and I'll double-check it matches what AlbumModule.createInteractor returns after its own update. The input type becomes DataSource. I'm changing only the imports and the types in the class declaration, the field, the constructor, get() and create(). The behavior stays the same: the assert on module, the no-caching get() and the null check are all unchanged. I'm deliberately not renaming the class or the presenterProvider field, because SearchActivityComponent calls ProvideSettingsFactory.create by name. A rename would just widen the change.

AlbumModule.createInteractor probably needs its signature updated to take DataSource and return PlaylistUseCase. SearchActivityComponent's provider fields need to follow as well. A test should verify that get() passes through whatever the module returns for the provided DataSource, and that a null from the module still throws NullPointerException.